When a bill printer is saved with a mistyped address, such as one with an octet above 255, printing a sale report does nothing visible. The job quietly fails and the cashier gets no feedback, so they cannot tell whether the report printed, whether the printer is off, or whether the address is wrong. The same silence happens when the connection or the sending fails. When a print to a network printer cannot reach it or cannot deliver the text, the user should see a short message saying the IP address is invalid, so they know to fix the printer's address.

Today WifiPrinterConnection, an AsyncTask, opens the socket in doInBackground and writes through a PrintWriter. It catches UnknownHostException and IOException with empty blocks. onPostExecute only calls super, so nothing reaches the user on failure. There is a second silent path too: PrintWriter swallows write errors, so even when the socket opens, a failed write does not throw. The fix is to record a failure during the background work and report it on the main thread. I set a failed field in both catch blocks. After out.close() I take out.checkError(), which returns whether any error occurred. onPostExecute then shows a short "Invalid IP Address" toast through mContext.

I use a field rather than changing the Void result type, because that would ripple into every execute call and signature. Showing the toast from doInBackground is out, since it runs off the UI thread. The message names the IP address even when the real cause is a refused connection or a write failure. That is a wording choice I accept for now, because a bad address is the likely cause when someone first sets up a printer. The close and the finally block that closes the socket stay as they are.

The test in PrinterTest drives the real flow. It creates a printer named "bar printer" at 192.168.1.300 with the bill switch on, saves it, opens SaleReport and clicks the print menu item. The task runs on AsyncTask.SERIAL_EXECUTOR, so the test queues a FutureTask behind it and waits on it with a timeout, which means the print job has finished. It then idles the main looper so onPostExecute runs, and asserts the latest toast text. That pins down the unknown-host path without depending on timing.